The view bindings, including the one for the today screen's remove-ad holder, are written against helper classes from an unnamed package, `BindingUtils` and `BindingClickListener`. Other bindings use `ViewClickListener` with an `onViewClick` callback instead. The project already relies on ButterKnife for `Unbinder`, so the view lookup and click wiring should come from ButterKnife's own support classes. That way every binding shares one consistent base. The remove-ad text and the surrounding group should still both trigger `onTvRemoveAdClicked`, and the error text for a missing view should be unchanged.

Right now `TodayRemoveAdViewHolder_ViewBinding` gets `ivNoAds` through `BindingUtils.findRequiredViewAsType`. It finds `tv_remove_ad` once with `BindingUtils.findRequiredView` and casts it to a `TextView`. It stores the raw views in `removeAdView` and `groupView` so unbind can detach their listeners, and it attaches a `BindingClickListener` whose `doClick` calls `target.onTvRemoveAdClicked()`. All of that comes from an ad-hoc package, while `Unbinder` already comes from `butterknife`. Keeping two parallel helper sets means the binding files drift apart, as the `ViewClickListener`/`onViewClick` variant in some other bindings shows.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static calls `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument shape, so only the class name changes at each call. `BindingClickListener` already overrode `doClick(View)`, and that is the abstract method on `DebouncingOnClickListener`, so here the anonymous classes only need the new type name. Bindings that used `ViewClickListener` also need `onViewClick` renamed to `doClick`. The description strings, ids and the pattern of storing the raw view before attaching the listener stay as they are, so error messages read the same.

One behavioural point: ButterKnife's listener debounces clicks, so a rapid second tap may be dropped. The old `BindingClickListener` may or may not have done the same, and I still need to check that. Both the text and the group route to one handler, so this is probably acceptable. The other generated bindings need the same import swap. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should confirm that tapping either `tv_remove_ad` or `group` invokes `onTvRemoveAdClicked`, that unbind clears the listeners, and that a missing view reports the unchanged message.